The content job tests each keep their own private copies of the same looper and screen helpers: running a frame, waiting on a condition, finding the shown fragment, waiting for a list's rows, scrolling to a row, picking a spinner entry by name, reading the next started screen and reading a view's text. They also sign in their own way. Other job tests already use shared helpers for most of this, so the copies drift apart and fixes land in one place but not the others. The content tests should use the same shared helpers and sign-in path as the rest of the suite, and keep only what is specific to them.

Right now the content test carries its own select, frame, until, shown, rows, row, started and text. select takes a Dialog and a view id, looks up the Spinner, matches each adapter item's BaseModel name, sets the selection and runs a frame, and throws "no " plus the name if nothing matches. shown(Class) looks only at the test's own home field and waits until the fragment in R.id.content is of the wanted type and has a view. started() peeks the next started activity on the home activity's shadow, pops and skips REQUEST_PERMISSIONS intents, and returns the first other one. startHome stores an account and casts whatever launch() leads to into HomeActivity.

The base test class now offers frame, until, started, a home(phone, password) that returns an ActivityController, and list helpers. The money and ticket tests already call shown(home, type) and home(...).get(). Keeping private versions here means two meanings for the same names, so I delete the content test's copies and lean on the base class. I drop the imports they needed, Looper, Fragment, BaseModel, Duration and Callable, and keep the helpers that only these tests use: card, rowWithText, hasText, openFilter, filter and the location helpers.

Every shown(type) call becomes shown(home, type). I could have kept a one-argument overload in the test that forwards to the shared one, but passing the activity explicitly matches the other job tests and there are not many calls to change. For spinners the shared select takes the Spinner itself, so the filter code calls dialog.findViewById for province, category and subcategory, and passes the cities spinner it already holds. That is a little more verbose at the call site, but the same helper then works for dialogs and for fragment views, such as the city spinner on the edit-profile screen, without a separate overload for each container.

startHome becomes home("09120000002", "maryam123").get(). The shared home stores the account, launches the splash, waits until the splash starts something, and builds and sets up a HomeActivity from that intent. So the home activity now comes from an explicit setup of the splash's next intent rather than from a cast of what next(launch()) returned. Tests that ask for the location permission before startHome, or that enable many owners first, should not care. Still, startHome runs in nearly every test here, so I want the whole class run, not just a sample.

started() changes in a subtler way. The shared version reads the application's list of started activities, not only the home activity's, and skips everything that is not wanted, where the old loop skipped only permission requests from home. The share, call and banner checks take the next non-permission intent. If an intent started by another activity gets queued before the one I expect, these tests would now see it where they did not before. That is the case to watch in j9 and j21, which take several intents in a row. Whether the shared rows, row and text wait exactly like the old ones still needs a look. The truncated shared code should show rows(fragment, count) waiting for that item count and row scrolling and waiting for the view holder, as the copies here did.

No behaviour of the app changes, so what the tests must pin down is that the suite still passes. That means tabs and back navigation, showcase rows and cards, province and city showcases after a location fix, category items with call intents, the owner grid with paging and filters, the "please select city" toast when only a province is chosen, and the refused-permission message. If anything fails, it most likely points to a difference between the shared helpers and the deleted copies.